The API wrappers report every failure to `OnError` with code 0, so callers cannot tell one error from another. Also, a call to `execute` made while a load is still running overwrites the request fields mid-flight. Callers need the real error code, and dropped calls must leave the running request untouched.

In `WrapperGetListMatch.execute`, `id_ligue` and `page` are assigned before the `chargementEnCours` check. If a load is already running, the call starts nothing but still replaces the fields that the running `WsApiAsync` probably reads when it builds its request. The request could then go out with the wrong league or page. I'll move the assignments inside the guarded branch, right after `chargementEnCours` is set. That way a dropped call discards its arguments entirely. Guarding the whole method or queuing calls would be a bigger change than the existing single-flight pattern needs.

The error path passes the literal 0 to `OnError` even though an `errorCode` field seems to be available. I'll pass `errorCode` instead. It is probably set while the response is parsed, which still needs a look. The same two fixes belong in the sibling wrappers. A test should show that a second `execute` during a load leaves `id_ligue` and `page` unchanged, and that `OnError` receives the code from the response.